Time measurements in MonitorUtil read from TimeUtil. Other code in the app is standardising on one shared time utility, ServerTimeUtils, for "now". Start times and durations recorded here should come from that same clock, so monitoring timestamps stay consistent with the rest of the app.

MonitorUtil keeps a startTimeMap keyed by state. setStartTime stores TimeUtil.now(). The duration method subtracts the stored value from a fresh TimeUtil.now() when the key exists. getStartTime uses getOrPut, so the first call records the current time. Other helpers in the app are being moved to ServerTimeUtils, with currentTimeMillis, getCurrentTime and getServerTime. Leaving MonitorUtil on TimeUtil would mix clocks across the codebase. I switch all three reads and the import to ServerTimeUtils.currentTimeMillis(). That keeps the Long millisecond semantics the map and subtraction already assume.

The one risk is that a server-adjusted clock jumps when it resyncs between start and end. A duration could then come out skewed or even negative. That probably needs a look in ServerTimeUtils. A test should check that setStartTime returns the value it stores. It should check that getStartTime returns the same value on repeated calls, and that the duration for an unknown state stays 0.